CartItemsBuilder no longer compiles. The product-detail and AI discount types it reads from have changed how two members are exposed: the combo flag and the AI HS value. The cart builder must read them under their current names so checkout items still carry the correct ptype and aiHs.

In CartItemsBuilder the main cart row sets ptype to "1" for a combo and "0" otherwise. It does this by calling spd.isCombo() as a method, and it copies aiDiscountInfo?.aI_HS into aiHs. Related types have probably changed elsewhere. The combo check now looks like a Kotlin property, and the discount field is spelled AI_HS. So both references fail to resolve. The fix is to read spd.isCombo as a property and aiDiscountInfo?.AI_HS, and to leave the rest of the logic alone.

I'd rather match the current names than add compatibility accessors on the model classes. Accessors would keep two spellings alive. Everything else on the row stays the same: the null-safe access to aiDiscountInfo, the channelId3 fallback to the cached "shopbackId", and payformRadio "CASH". Other callers of isCombo() or aI_HS still need a look. A test should check that a combo product gives ptype "1" and a non-combo gives "0", and that aiHs equals the discount's AI_HS, or null when there is no discount info.